The static helper methods on AddBabyFileActivity that give the listener classes access to its private fields carry opaque names such as access$000, access$102 and access$900. Code that calls them, like the submit click listener, is almost impossible to read: you cannot tell which field is read or written without looking up each number. The same problem runs through related activities and fragments. These helpers should have names that say which field they read or write, or which check they run, so the submit flow reads plainly and is easier to maintain.

Today AddBabyFileActivity exposes a group of static methods that each take the activity as an explicit argument. Some return one private field: sex, token, peopleType, school, addressid, loadingDialog, httpRequestUtils, share, name, mEtName, age, mEtAge, clasz and mEtClass. Others write sex, token, name, age or clasz and return the written value. One more runs the private inputOver check. All of them are named access$ plus a number. The number hints loosely at read versus write, since the writers end in 02, but it says nothing about which field is involved. The click listener in AddBabyFileActivity$4 chains nineteen of these together, so reading the submit logic means mapping each number back by hand.

The cause is only naming. Behaviour is fine, so I will keep every signature, return type and body exactly as it is and just rename. Readers become getX after the field (getSex, getToken, getPeopleType, getShare, getMEtName and so on), and writers become setX (setSex, setToken, setName, setAge, setClasz). For the inputOver wrapper I considered something like checkInput, but reusing inputOver keeps the link to the private method obvious. Java accepts a static one-argument overload next to the private no-argument instance method, so the name clash is allowed. The doc comment that lists "$102, $302, $502 and $702" has to be reworded, because those names will no longer exist. It should just say that the other set methods follow the same pattern. Another option would be to make the fields package-private and drop the helpers entirely. That touches more code and changes visibility, so renaming is the smaller, lower-risk step.

One edge case is that the setters return the value they write. I will keep that, even though the listener ignores it, because other callers may rely on it and that still needs a check. The getters for EditText fields take the "m" prefix into the name, as in getMEtName. That looks awkward but stays unambiguous. Naming the wrapper inputOver puts it next to the private instance method of the same name. I need to make sure every call site passes the activity so the static version is the one resolved.

Every caller has to move with the rename. AddBabyFileActivity$4 calls nearly all of these helpers and must switch to the new names. While I am there I will rename its this$0 field to activity for consistency. Other inner classes of this activity, such as the sex-selection listeners or the $4$1 callback, probably use getSex, setSex, getLoadingDialog and others, and I need to search for them. AddHealthFileActivity and HomeFragment have the same kind of accessors and get the same treatment, following the same getX/setX convention.

Nothing here calls for a unit test of the renaming itself. The real check is that the project compiles with no leftover access$ references. A useful behavioural test is to fill the baby form and confirm the request parameters are unchanged: access_token, name, age, clasz, sex, peopleType, school and addressid. I also want to confirm that submission still stops when inputOver returns false.